In the mob test, the assertion that checks each entity renderer's texture location writes the renderer type out as a long fully qualified class name inline. That makes the line hard to read. It should read as plainly as the surrounding assertions, and the test's behaviour must not change.

In MobsTest, the loop over entity types builds each entity. It then checks max health against DefaultAttributes and asserts that the renderer's texture resource ships. That check casts StandInLauncher.RENDERERS.get(type) to net.minecraft.client.renderer.entity.EntityRenderer, spelled out in full inside the assertion, and then calls m_5478_ on the entity. Every other Minecraft type in the file, such as BlockPos, Direction and ResourceLocation, comes in through an import. This one cast stands out and makes an already long line harder to scan.

My fix is to import EntityRenderer alongside the other net.minecraft imports and use the short name in the cast. This is a purely textual change. The cast stays raw, and the GeoEntityRenderer branch and its model and animation checks stay the same. I still need to confirm that no other EntityRenderer in scope clashes with the name. Since the behaviour doesn't change, no new test is needed. The existing test should compile and pass as before.